On the SMS bind screen, tapping the send-code button disables it and starts the countdown even when the phone field is empty or the number is not a valid mobile number. No code is sent, and the user is stuck waiting out the timer before they can fix the number and retry. The button should lock only when a send actually happens.

Right now, in the send_code case of onClick, I disable b.sendCode and call mTimeCount.start() before any input checks run. The nested checks that follow first confirm b.etPhone is non-empty and then that RegularUtils.isMobileSimple accepts it. Only then is ContentApiUtils.sendMsg called. So a blank or malformed number still locks the button and runs the timer, and since sendMsg is never reached, none of its send callbacks run to re-enable the button.

The fix is to move the disable and the timer start inside the innermost branch, just before sendMsg. I keep the existing comment next to them: the send callbacks restore the enabled state, and TimeCount handles clickability separately. The else branches for empty or invalid input stay as they are. A test should tap send with an empty field and with an invalid number and check that the button stays enabled and no countdown starts. With a valid number, the button should be disabled and the timer running.